Every screen that opens the employee search passes a bare literal 2 as its "mode", and one activity also uses a bare 10001 as its request code. Nothing tells a reader what these numbers mean. A caller can also drift out of step with the numbers the search screen expects. Callers should refer to these values by meaningful names instead.

In this fragment, the hiring-manager picker starts SearchEmployeeActivity with "mode" set to 2. The only thing that explains the 2 is a comment saying the search screen reads it. The same literal shows up in the rep_for, standardrole1 to standardrole3, dotted_line_manager, hrbp and reporting_manager launches in both the raise and edit step-3 fragments. RequisitionPositionListActivity also hardcodes 10001 twice and relies on a comment to keep those two uses matched. I plan to give the search activity public constants, SINGLE_SELECT and REQUEST_CODE_SEARCH_ACTIVITY, so every caller points at one definition that lives next to the code that reads it. I prefer that to a shared constants class, because the meaning belongs to the search screen.

The value each caller sends has to stay exactly as it is today. So SINGLE_SELECT has to equal 2, and REQUEST_CODE_SEARCH_ACTIVITY has to equal 10001, unless both the start call and the result check in the position list move together. The fragments that use their own request codes, such as CONST_SELECT_HIRING_MANAGER, position or settingCode, keep those codes. Here I replace the literal with the constant and reword the comment so it names the constant. A test should check that the search screen still treats the constant as single-select and still returns "selected_employee_vo".